The analytics user identity should come from the same device ID that the ad SDK reports. Right now SensorsStatistics identifies users with an ID from a separate local provider, so the two can disagree. That makes it hard to join analytics data with ad data for the same device.

Today identifyUser passes DeviceIdProvider.getDeviceId(context) to SensorsDataAPI.sharedInstance().identify, and then turns on data collection. That local provider is probably not the source of the ID the ad SDK uses, so events tagged in Sensors may carry an ID that does not match the device known to the ad side. I want the ad SDK's own ID, AdSdkFacade.getDeviceId(context), to be the single source. That is better than keeping a local helper that might drift from the ad SDK. I also drop the DeviceIdProvider import here, since nothing else in this file seems to use it.

The rest of identifyUser, including enableDataCollect and the Build.BRAND check, stays the same. I write the facade's class name out in full at the call site instead of adding an import. Other callers of DeviceIdProvider still need a look, so that every analytics and reporting path uses the same ID. One edge case needs checking: if identifyUser runs before the ad SDK is initialized, the facade may return an empty or null ID. A test should confirm that identify gets the facade's value.